The names of the weapon state in the game class say the wrong thing. The counter called `bombs` actually holds homing missiles, the one fired with the star key. The counter called `shields` holds the bombs dropped by holding and releasing the pound key. `reloading` is really "the player is aiming a bomb", and `fuseFlag` records that a missile pack was picked up. Anyone reading the HUD, pickup or tutorial-check code is misled, and the tests read backwards. I want every name to match what it counts, with no change to gameplay.

Today the star key (key 10) path checks `bombs > 0`, decrements `bombs` and spawns actor type 12, which is the homing missile. The pound key (key 11) path sets `reloading` while the key is held and `shields > 0`. On release it decrements `shields` and spawns actor type 19 with an upward `velY` of -12288, which is the dropped bomb. While `reloading` is true the render loop draws the sight flash. The pickup that adds to `bombs` also sets `fuseFlag = 1`, and the tutorial's case 2 check tests `fuseFlag != 1` to see whether a missile pack was taken. Every one of these names describes something other than what the code does.

The plan is a pure rename. `reloading` becomes `aimingBomb`. `fuseFlag` becomes `missilePackTaken`. `bombs` becomes `missiles`. `shields` becomes `bombs`. The last two are the awkward part. The identifier `bombs` survives but changes meaning, so any reference I miss still compiles and silently points at the wrong counter. I rename `bombs` to `missiles` everywhere first, and only then rename `shields` to `bombs`. I don't try to do both at once or search-and-replace in the wrong order.

I considered adding a shields concept or restructuring into a weapon-inventory object. Nothing in the code behaves like a shield, though, and the task is only about naming. Keeping the fields as static shorts with the same values keeps the change mechanical and reviewable. The HUD should come out identical. Meter B still draws sprite 166 with the count now called `missiles`, and meter C still draws sprite 167 with the count now called `bombs`. Level setup still gives 2 of each outside level 0 and 0 in the tutorial, and both pickups still cap at 49. I'll keep the two assignments in the setup block in their existing order, which is harmless. Comments need the same treatment. The cap comment, the key 11 comment and the tutorial comment about granting one extra on failure all say "shield" and should say "bomb". The case 3 fallback that sets the count to 1 refers to missiles.

Edge cases are about preserving behaviour rather than new logic. The aiming flag is cleared in several places: during level setup, when the player is not in the normal flight state, when energy is reset, and at the start of boss approach case 6. Every one of those must become `aimingBomb = false`. The death setup in the actor class also clears the flag, so that file needs the same rename. Beyond the actor class and the two test files, I still need to search the whole project for the four old names before I'm done, including any save or load code that might touch these counters.

The tests are where the old names hurt most. `d_starFiresAHomingMissile` asserts on `Game.bombs`, and `e_holdingAndReleasingPoundDropsABomb` waits on `Game.reloading` and checks `Game.shields`. Both test classes need the new names.

After the rename, the level test should pin down that firing with star drops `missiles` from 2 to 1 and spawns type 13. Holding pound should set `aimingBomb` while `bombs` stays at 2. Releasing it should clear the flag, leave `bombs` at 1 and spawn type 20. The starting counts should stay at 2 in a normal level and 0 in the tutorial. If those pass with unchanged expected numbers, the rename has kept behaviour intact and the two counters have not been crossed.